Pressing Back on the main screen shows the exit/invite dialog, but the screen closes straight away anyway, so the dialog never gets to decide. Separately, when no user is logged in, startup sends the user to login and finishes, yet keeps running setup. Back should leave the choice to the dialog, and the unauthenticated path should stop after redirecting.

In onKeyDown, KEYCODE_BACK starts InviteCodeActivity and shows the dialog through KtvHelper.showDialogFull. It then falls through to super.onKeyDown, which runs the default back handling. The existing comment even says this, so the activity probably closes underneath the dialog. Returning true after the dialog is shown consumes the key. ExitClickListener then owns closing the screen, and I'd want to confirm it actually finishes the activity. I'm leaving the InviteCodeActivity launch as it is and only stopping the fall-through. I'll also reword the comment.

In the startup check, when PreferencesCache has no UserInfo, the code calls XMLoginActivity.start and finish() but keeps going into the bootstrap and NotificationHandler setup. finish() doesn't return, so an early return is needed. A test should check that Back returns true and leaves the activity open with the dialog up. It should also check that with no stored UserInfo, the setup after the login redirect never runs.